After saving a group, opening the edit screen, and then editing a group from the list on that screen, friend search in the new editor stops working. Typing part of a friend's name should still find them and add them as a chip, just as it does on the first editor.

In GroupListAdapter, the branch that runs when editing starts from the edit screen creates a new ManageGroupsFrag. The comment says the current back-stack entry is popped and the new editor takes its place. That bundle carries only the "group" parcelable. A comment even notes that no friends list is passed on this path. So the replacement editor probably has nothing to search, and picking a friend by name returns nothing. The simplest fix is to put the adapter's existing friends list into the bundle under "friends", the same way the other path presumably does. I don't want to reload friends inside the fragment.

The test should go through the exact sequence: save a group, edit it, then edit from the list on the edit screen. Then it should pick "Bob" in the chained editor and assert that chips_ll holds two children.